BaseActivity's error and normal toast helpers are protected, so only subclasses can call them. Fragments, test code and other helpers need to show the same Toasty-styled error and normal messages through their host activity. Without that, each caller has to repeat the Toasty calls, and messages stop looking consistent.

Today toastError and toastNormal in BaseActivity are marked protected. Each takes an optional content string and an optional @StringRes id. It shows one Toasty toast for each argument that is non-null, so passing both gives two toasts and passing neither gives nothing. Because they are protected, anything outside the activity's subclasses cannot reach them. A fragment holding a BaseActivity reference, or a test, cannot call them. I want them callable from outside. The simplest fix is to drop the protected modifier so they become public by Kotlin's default. Duplicating the Toasty logic elsewhere, or adding a wrapper, would be more code for the same result.

The bodies and signatures stay the same, so existing subclass callers keep working. BaseActivity may have other protected toast helpers nearby, and those still need a look if callers want them too. The behaviour when both or neither argument is given doesn't change. A test should show that a caller outside the class can reach each helper and that the expected Toasty toast appears.